The audio permission checks in VideoMakerPreviewActivity compare the SDK level against a bare 33. That number doesn't say which Android release it means, so it is easy to misread and hard to keep consistent. The checks should name the release they target and behave exactly as they do now.

Two places in VideoMakerPreviewActivity branch on the Android 13 permission model. One is the permission result callback: when READ_MEDIA_AUDIO is denied and shouldShowRequestPermissionRationale returns false, it sends the user to the settings dialog. The other is requestPermission, which checks READ_MEDIA_AUDIO and calls passActivity if it is granted. Both compare Build.VERSION.SDK_INT against the bare literal 33. Build.VERSION_CODES.TIRAMISU has that same value, so switching to the named constant changes no behaviour. It does make it clear that these branches exist because media permissions were split in Android 13.

I'm only touching these two comparisons. Any other raw SDK numbers elsewhere in the file probably deserve the same treatment, but I'd look at them separately. The project's compileSdk needs to be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_AUDIO is used. Nothing here needs a new test. The existing permission flow on API 32 and on API 33 and above should behave exactly as before.